The new-friend fragment has two problems. It only has a constructor that takes a status, so when Android recreates it after a configuration change or process death it can crash, and the status it was showing is lost. Its list handling is also fragile. When loading more fails, the page counter stays advanced, so the next attempt skips a page. On the two group lists, the load-more spinner is never stopped. A refresh that returns no rows leaves stale entries on screen. The fragment should survive recreation with the same status, and its paging should stay consistent after failures and empty results.

Today `Main1NewFriendfragment` is built only through `Main1NewFriendfragment(int status)`. The `status` field decides which list loads in onResume and on load-more. The framework restores fragments through a public no-argument constructor, so it cannot rebuild this one. Even if it could, nothing saves `status`, so a restored instance would not know which list to show. I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write `status` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`, falling back to the current field value when the key is missing. The alternative is a factory method that puts `status` into arguments. That is more idiomatic, but every call site would have to change, while the saved-state approach works with how the fragment is already created. A fragment made fresh with the new constructor gets the field's default `status`. Per the class comment, values other than 0, 1 or 2 load nothing, so callers should keep using the status constructor.

For paging, the first request's `onFailure` already stops both the refresh and load-more animations, but it leaves `mPageNum` alone. `getGroupEntryRequestList` and `getGroupInvitationList` are worse. Their failure path only shows a toast, and neither success nor failure calls `finishLoadMore`, so the footer can spin indefinitely. In all three, load-more probably increments `mPageNum` before calling the request. A failed load-more therefore leaves the counter one page ahead, and the retry skips that page. I still need to confirm where the increment happens. On failure I'll decrement `mPageNum` when `isRefresh` is false. On the refresh path I'll leave it alone, since a refresh probably resets the page itself.

In the two group methods I'll call `finishLoadMore` at the top of success and in failure. I'm not adding `finishRefresh` there because I still need to check whether the refresh path already stops that indicator. If it doesn't, it needs the same treatment.

The stale-list issue comes from `datalist.clear()` sitting inside the `data.getTotal()>0` check. A refresh that returns zero rows never clears the list, so old requests stay visible. I'll move the clear so it runs whenever the message equals "操作成功！" and `isRefresh` is true, before the total check. If the message does not match, the list stays untouched. I'll update the method comment to say a refresh clears even when no rows come back, and that the adapter is still notified.

Tests should cover a few cases. Recreating the fragment, for example with don't-keep-activities or a rotation, should keep the same `status` and list. A failed load-more followed by a retry should request the same page number again. A failure on the refresh path should not change `mPageNum`. A refresh on either group list that returns total 0 should leave the list empty. The load-more indicator should stop on both the success and failure paths of the group requests.